The withdrawal dialog (MenoyOutMagDialog) looks up its confirm and cancel controls by the misspelled view ids `sumit` and `canle`. It also sizes its window with a helper from the general display utilities rather than the dialog utilities. The layouts are moving to correctly spelled ids (`submit`, `cancel`), and other dialogs are moving to the shared dialog width helper. This dialog needs to follow both changes so it keeps finding its buttons and keeps opening at 80% of the screen width.

Right now MenoyOutMagDialog inflates its layout and binds mSureButton to R.id.sumit as a TextView and mCancleButton to R.id.canle as a RelativeLayout. It calls DisplayUtil.setWinWidth(dialog, 80) after setContentView. Across the project, ids are being renamed to `submit` and `cancel`; a generated binding already exposes `submit`. The width helper is being moved to DialogUtils in the dialog.utils package, and RecommendedDrugDialog makes the same swap. Once the layout is renamed, the old ids will probably no longer resolve, so the references here must change at the same time. If they don't, the build fails, or findViewById returns null and the nullable casts leave the buttons unwired without any visible error.

I'll change the two lookups to R.id.submit and R.id.cancel and keep the same casts. I'll also switch to DialogUtils.setWinWidth with the same argument of 80, and replace the DisplayUtil import with the DialogUtils one. I'm not touching the class name's spelling or the field names, because that would widen the change beyond the id rename. I still need to check that this dialog's layout XML really defines `submit` and `cancel` with the matching view types. A quick manual or UI test should confirm that both buttons respond to taps and that the dialog still opens at 80% width.